The launch screen's loader is not wired into the app's own package. The launch activity still builds a loader from an outside library package, and the progress helpers point at an owner type with unclear names. The wanted result is a working in-package loader that reads the launch settings, stores the server's version files in the preload folder, shows progress, and then opens the main screen.

Today the progress runnable keeps an owner of type footstepthoughtful. It reads the total from a field called dairyhamburgeralter and sets the percentage on a bar called newsitsnortheast. The visibility runnable works the same way. I am adding a loader class in this package with clear public fields, progressBar and totalFiles, and that class posts these runnables from startLoading. So both runnables need to take that loader type and read those fields. The math stays as it is: percent defaults to 100, and cur times 100 is computed as a long and divided by total only when total is above cur, which avoids dividing by zero.

The launch activity has to import the new loader and the SDK factory in place of the library classes. A Robolectric test should check that, after startLoading, both version files land in the preload folder, the bar is visible and reads 100, the intent carries preloadPath and versionConfig, and the activity finishes.